The auth test app builds the profile repository by hand, wiring up the user source, the badge parser with about a dozen DAOs, a second profile repository, two null arguments and an IO dispatcher. This copy of production wiring is fragile: whenever a constructor in that graph changes, the test harness breaks or quietly drifts from what the app really builds. The session in the test app should get its profile repository from the same wiring the app itself uses, so the sign-in tests exercise real behaviour and stop needing edits for unrelated refactors.

Right now the `session` initializer in AuthTestApp passes `AccountSwitchRepository` a `ProfileRepository` that it assembles itself. It builds a `SafeUserSource` over `TelsaviaRepository(apollo, viewingUser)` and a `BadgeParser` fed with nearly every DAO on `db`. It adds a `ProfileRepository2`, two nulls, `Dispatchers.IO`, `db` and `safeCaller`. None of this is specific to the test. It restates construction logic that the project already keeps in `com.telsavia.telsavia.profiles.profileRepository`. That duplication is why this file needs edits every time the profile graph moves.

I am replacing the inline construction with a call to that existing factory. I pass it `apollo`, `viewingUser`, `db`, `safeCaller` and `errors`, and then drop the imports that are no longer used: `BadgeParser`, `ProfileRepository`, `ProfileRepository2`, `SafeUserSource` and `TelsaviaRepository`. I use the fully qualified name at the call site so no import needs adding. I am not keeping a test-only builder, because that only moves the same duplication somewhere else.

There are a few things I need to check. The factory may not fill in the two slots this file passed as null, or may use a different dispatcher than `Dispatchers.IO`. I should confirm that whatever it supplies is harmless in the test environment. `errors` has to be initialized before `session`, because Kotlin property initializers run in declaration order. Otherwise the factory receives an uninitialized value. `Dispatchers` is probably still used elsewhere in the file, so I leave that import alone. The existing sign-in tests should still pass unchanged. They should pin down that the session comes up and the sign-in jobs complete with the factory-built repository.